The settings screen tests are slow and fragile because they work around the door-lock service handing over keys after the app starts. Every test waits out about six seconds after the app starts before opening a settings session. It also idles the main looper before its setup and keeps a long quiet period in tearDown. Now that shared test support settles the service between tests, these per-file waits should go, and the tests should still not restart a session midway.

Right now SettingsTest records appStarted when the test instance is created. installed() and noLockWithinTheTimeoutShowsTheRetry call afterAppStart(), which sleeps until six seconds after that. The reason is that HomeApplication's start hands its loaded keys to whichever door-lock service runs within about 5 s (ServiceCallbackManager.showForeground), and that would restart a settings session. setUp also idles the main looper first so that the app's service connection lands before the service stops. tearDown waits until the later of two seconds from now and appStarted plus six seconds.

All of this belongs in one shared place, not in each test file. TestSupport.setUp and reset now call a settle step. It idles the main looper, then starts a service with DoorLockState set connected and watches the log until every "myMobileKeys =" line has its matching "updateMobileKeys()" or has timed out. After that it stops the service and idles again. So by the time SettingsTest.setUp runs, the start's key hand-over is over. The early idle(), appStarted and afterAppStart() can go. tearDown keeps only the two-second quiet period for the Bluetooth threads that still call into Android. The service lifecycle now sits in one place.

The test in this file that needs a close look is noLockWithinTheTimeoutShowsTheRetry, which idles the main looper for 11 s after the install click. With no sleep before it, a pending hand-over would show up there first, so I need to make sure settle has already drained it. installed() should still see the code length written without a session restart.